Several screens, including the reminder dialog, compute sizes by asking a view to measure itself with layout-parameter constants such as WRAP_CONTENT as the arguments. `View.measure` expects encoded measure specs, not layout constants, so these calls pass a malformed mode and a huge size. The results only happen to look right. We need each of these "how big does this view want to be" measurements to ask properly for the view's natural, unconstrained size. Then the widths of the number fields, radio buttons and captions, and the popup line height, are reliable across Android versions and view types.

In the reminder dialog, natural sizes are taken by calling `measure(w, h)` with `w` and `h` set to `LayoutParams.WRAP_CONTENT`. This happens for the periodic time field, the daily and weekly caption texts, the two daily radio buttons and the spinner's height. The popup line layout does the same directly to get `lineHeight`. The measured widths then feed later sizing, for example the periodic time field's width, which the comment says is scaled by 5/4 for the small number fields.

The cause is a type confusion. `measure` takes measure specs, which pack a mode into the top two bits of an int and a size into the rest. WRAP_CONTENT is -2, so read as a spec its top bits are both set. That is not one of the three defined modes, and its size field is close to the maximum. Each view's `onMeasure` decides on its own how to treat an unknown mode. Some probably fall into a default branch that acts like "unconstrained", and others may clamp to that huge size. The code works by accident, and its result depends on how the view class, and possibly the platform version, handles the stray bits.

What these call sites want is the view's preferred size with no limit from a parent. That is exactly what a spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` expresses. I use that expression inline everywhere rather than defining a shared constant or helper, so each call reads the same as the others being fixed across the project. An AT_MOST spec bounded by the screen width would also be well-formed. But it changes meaning, since text could wrap and heights would grow, and these callers want single-line natural sizes.

One spot needs care: `periodicSpinner.measure(w, h)` uses `LayoutParams.MATCH_PARENT` for the width. That value is -1 and has the same malformed-spec problem. Turning it into a proper spec needs a real parent width, and a dialog that has not been laid out yet probably does not have one. So I only fix the height there. The width still needs its own look, perhaps deriving it from the dialog or screen width. I also keep in mind that `w` and `h` are reused variables, so every reassignment before a `measure` call has to be updated. Otherwise one stale WRAP_CONTENT slips through.

The same pattern exists in many other classes, including tab widgets, avatar and frame icons, dialog buttons, quote images and mark list rows. Those need the same substitution so the codebase stops relying on the accident. Any further occurrences beyond these should be found by searching for `measure(` calls whose arguments are layout-parameter constants. Where a measured value is cached, such as the forum quote icon height computed once per adapter, a correct first measurement matters even more, because a wrong value persists for every later row.

A test should measure a TextView or RadioButton with known text and text size using the unspecified spec. It should then assert the result equals the width and height the text layout needs, and that this matches what the dialog stores for the field widths. It should also check that the popup line height is positive and equals the tallest child's measured height plus padding. A case with long caption text is useful to confirm nothing wraps or shrinks under the unconstrained spec.